The launcher has several gaps. If the optional-update screen opens and the user backs out of it, the web app never opens, so they are stuck. If the web app fails to navigate, for example when there is no network, nothing happens instead of the no-connection screen. The filter list from the API, or the offline pages when the API fails, should become the web app's additional trusted origins. The Google ad id that AdTrace reads also needs to reach the launch. The launcher should also use the real Custom Tabs, TWA and pool types.

Right now the launcher activity holds a `TwaSession` connection, a `pool.SimplePool`, and an untyped `pendingCallbacks` list. Its null checks go through a `Checks` helper. `LoadFilterListJob` appends the offline page names to `pendingCallbacks` on failure, but as a plain untyped list nothing clearly ties those names to the trusted web activity they are meant for. There is also no `onActivityResult`. When the update check starts the optional-update screen for a result with request code 1000, the launcher never reacts to that screen closing. `launchScopedTask` is then never called, and the user is left on a launcher with nothing to launch.

I want the launcher built on the real androidx types. The connection becomes a `CustomTabsSession`, the pool becomes `androidx.core.util.Pools.SimplePool` with the same capacity of 14, and the null checks go through `Intrinsics`. Each of those checks keeps its exact messages, such as "activityScope" and "iterator(...)". The list becomes `additionalTrustedOrigins`, typed `ArrayList<String>`. The offline-page fallback in `LoadFilterListJob` and a new `applyFilterList` both feed it, so a successful API response and a failed one end up in the same place. I'm also adding a `TrustedWebActivityIntentBuilder` field so the launch code can hold the builder it configures with these origins.

For the update path, the activity extends plain `Activity`, not a `ComponentActivity`, so the result API isn't available. Overriding `onActivityResult` is the direct route. I only handle request code 1000 with a non-null `Intent`, then read the `LAUNCH_TWA` boolean with a default of false. A missing extra therefore never launches anything by accident; only an explicit true calls `launchScopedTask`. I deliberately don't look at the result code. `OptionalUpdateActivity` will set its result with 1000 and the extra in `onBackPressed`, before `super.onBackPressed()` finishes the activity, because a result set afterwards isn't delivered. Whether the "later" button reports the same result is still something I need to look at in `UpdateClickListener`.

Navigation failures come in through a `CustomTabsCallback` held as a field. On `NAVIGATION_FAILED` it starts `NoConnectionActivity`, and it ignores every other event. Keeping the callback as an anonymous inner class lets it start the screen from the activity directly. Wherever the session is created, this callback still has to be passed in, probably in the launch coroutine.

For the ad id, I'm adding a `googleAdId` `CompletableGate`. `GoogleAdIdCallback` completes it with whatever AdTrace reads, which may be null. `awaitGpsAdid` in the launch code awaits it, so building the URI can wait for the ad id instead of racing it. I construct the gate with `true`, like the existing usage pattern, but I still need to confirm what that flag means for `CompletableGate`. `TwaLaunchCoroutine` also becomes a proper suspend lambda that delegates to `launchTwaCoroutine`. Its completion argument stays unused, and `launchScopedTask` still starts it through the activity scope.

The tests should pin down the following under Robolectric, each starting with `launched` reset to false. A VPN opens the VPN screen and finishes the launcher. A filter list from the API ends up in `additionalTrustedOrigins` in order, and an ACTION_VIEW is started. A failing API yields exactly the `offline_pages` resource array. A version below `requiredVersion` opens the force-update screen, whose button opens the update URL. A version below `latestVersion` starts the optional-update screen for result with request code 1000, and returning from it with the extra set opens the web app. A unit test on `onActivityResult` with a null intent and a missing extra would be worth having too, to show both do nothing.